The shine dashboard view crashes when any of its three icons (pointer, scale tick, selected scale tick) is left unset, and it also crashes when drawing a title without a pointer icon. Each resize also rescales the previous, already scaled bitmap, so icons get blurrier over time. In multiple mode, large values are not capped at the last tick, so the sweep can run past the end of the dial. Please make the icons optional, keep them sharp across resizes, and keep the pointer within the dial for large values.

Right now `onSizeChanged` hands `pointerBitmap`, `scaleBitmap` and `selectScaleBitmap` straight to `Bitmap.createScaledBitmap`. The comment admits that all three icon attributes must be set, because that call needs a non-null source. Each call also writes its result back into the same field. The next size change therefore scales the last scaled copy rather than the icon, and quality drops with every change. The existing `!= null` checks on the results guard the wrong thing. The source is what can be null.

My fix is to rebuild each source from its drawable whenever a resource id is known. `pointerIconResId`, `scaleIconResId` and `selectScaleIconResId` are nonzero when an icon was configured, and `ContextCompat.getDrawable` plus `drawableToBitmap` turns the resource back into a full-resolution bitmap. When an id is 0 I fall back to the current field, so a bitmap that was probably set some other way still works. After that I skip the scaling call when the source is null. This keeps all sizing in one place, with pointer width `halfSize + pointerOffset * 4`, height 25dp, and ticks `arcLength` by 2dp. I considered keeping a separate unscaled copy of each bitmap instead. Decoding from the id needs no extra state and matches how the icons are configured. I still need to check that `drawableToBitmap` copes with a null drawable, or at least that `getDrawable` does not return null for a valid id.

Drawing has the same weakness. The title line reads `pointerBitmap.getHeight()` without a check, so a title with no pointer icon crashes. I use half the pointer height when there is a pointer and 0 when there is not, so the title then sits just below the centre. The other places that draw these three bitmaps in `onDraw` probably also need a look to confirm they check for null before drawing.

The progress bug is in the multiple branch. There, `progress = value / minMultiple` is measured in ticks, and `unitValue` is rounded from it. The clamp then uses `Math.min(progress, maxValue)`, which compares a tick count against a value in different units. A value past the last tick is not capped at the end of the dial, so the sweep can run past it. Clamping to `scaleCount` matches the unit of `progress` and the denominator `multiple * scaleCount`. I leave `minValue` in the formula and the direct-mode branch as they are.

Edge cases include a view with no icons at all. It should lay out and draw without crashing, with no pointer or ticks and the title just below the centre. With only some icons set, each bitmap is handled on its own. Repeated size changes now each start from the drawable, so the result depends only on the current size and not on the history of resizes. For the clamp, values in range give the same progress as before, and only values above `scaleCount * minMultiple` change.

Tests should cover several things. A view without icon attributes survives `onSizeChanged` and a draw with a title set. After two different size changes, the pointer bitmap has exactly the dimensions for the latest `halfSize` and `pointerOffset`. In multiple mode, a value well above the top tick gives the same progress as a value exactly at the top tick, and an in-range value keeps its earlier progress.